The notification code in AlarmReceiver calls the androidx notification builder and its styles through short, opaque names such as `androidx.core.app.i.d_2`, `i.c_2`, `i.e_2`, and single-letter methods like `a`, `b`, `c` and `f`. These are not the names the support library publishes. That makes the day-book, payment-reminder, generic and creditor notifications hard to read, and probably stops them from building against the real library. The code should use the library's public notification API. Every notification must look and behave exactly as it does now.

AlarmReceiver builds four kinds of notification, and each follows the same pattern. It creates a builder on a channel id and attaches a style: either a decorated custom-view style with a compact and an expanded RemoteViews, or a big-text style with body, title and summary. It also sets the content intent and auto-cancel. It picks the small icon by SDK level, with the accent colour from Lollipop on. Finally it sets a large icon decoded from `R.drawable.app`, calls `c(3)`, and builds the notification. Every one of these calls goes through names like `i.d_2` and `builder.a(...)`. Their meaning is unclear, and they do not match the androidx notification classes. The same naming problem shows up in other places in the app, such as the messaging service, the application class and the upload job. Those places need the same treatment so that everything refers to the real public API.

The hard part is that one letter stands for several different setters, and only the argument type tells them apart. On the builder, `a` means seven things: with a PendingIntent it is `setContentIntent`, with a boolean it is `setAutoCancel`, and with a RemoteViews it is `setCustomBigContentView`. With a Style it is `setStyle`, and with a Bitmap it is `setLargeIcon`. The explicit `(CharSequence) body` call is `setContentText`, and the no-argument `a()` is `build`. The letter `b` is similar: with a colour int it is `setColor`, with a RemoteViews it is `setCustomContentView`, and with the title it is `setContentTitle`. `f` with a drawable id is `setSmallIcon`, and `c` with an int is `setDefaults`. On the big-text style, `a`, `b` and `c` are `bigText`, `setBigContentTitle` and `setSummaryText`. `e_2` with no arguments is `DecoratedCustomViewStyle`. I need to resolve each call site by its argument, not by its letter. In the day-book and creditor paths, `a(bigContentRemoteView)` and `b(contentRemoteView)` sit next to each other. Swapping them would quietly put the expanded layout into the collapsed slot.

I could add an import for `NotificationCompat` and use the short name, the way the messaging service already does. Instead I am keeping the fully qualified `androidx.core.app.NotificationCompat...` form, so the edit stays confined to the lines that already name these types. Leaving the rest of the file untouched keeps the review focused on the name mapping. I am not reworking the SDK check, the deprecated `getColor` call or the literal `3` passed to `setDefaults`. Changing any of those would alter behaviour or scope. The goal is a rename with identical results.

For edge cases, the order of calls stays the same in every method. That matters because the big-text style is constructed with the builder itself before `setStyle` is called. In the generic path, the choice between the big-text style and the custom views still depends on whether `contentRemoteView` is null. The manual `notification.flags |= Notification.FLAG_AUTO_CANCEL` after `build()` stays as it is in the three methods that have it. In the payment-reminder path, the `(CharSequence)` cast becomes redundant once the method is `setContentText`, but it is harmless, so I leave it.

After this, I still need to check that the androidx.core version the project depends on exposes the two-argument Builder constructor that takes a channel id, and `DecoratedCustomViewStyle`. Those are both in the public API, but the dependency declaration deserves a look. The other files that reference opaque names have to move at the same time, or the project will not compile as a whole.

A test should build each of the four notifications and assert the following. The content intent is the expected PendingIntent. FLAG_AUTO_CANCEL is set. The small icon follows the SDK branch. The style is a big-text style when there are no remote views and the decorated custom-view style otherwise. The collapsed and expanded custom views land in the correct slots. The channel id comes from the intended string resource.